The promotion activation dialog on the support screen wires its cancel and confirm buttons through a one-off show listener that lives in the fragment's file. It repeats logic that the app's shared dialog show listener already has for this kind of dialog. The activation dialog should go through that shared listener, so that one place decides its button behaviour. Cancel should still close the dialog, and confirm should still close it and activate the promotion with its code and term.

Today `SupportFragmentHost` builds the activation dialog with `MaterialAlertDialogBuilder(...).create()`. Before `show()`, it attaches `ActivationDialogShowListener` with kind 0. That class ignores its kind. It binds `activationCancel` to dismiss, and binds `activationConfirm` to dismiss and then call `UserProductDialogListener(fragment, promotionCode, term, 3).onClick` with `BUTTON_POSITIVE`. Its own doc comment says it is the shared show listener's kind 0 "kept here for this screen". That duplication is what I want to remove. The obstacle is the shared `DialogShowListener`: it takes a `DialogHost`, but what I hold here is the `AlertDialog` returned by `create()`. So I widen its host field and constructor parameter to `AlertDialog` rather than wrapping this dialog in a `DialogHost`. I then pass the dialog, the fragment, the promotion code and the term, keeping kind 0. After that, the local class and the `DialogInterface` import can go.

Widening the type has a cost. The branch that reads `host.binding.saveButton` needs a `DialogHost`, so it has to cast. That only holds if every caller on that path really passes a `DialogHost`, and I still need to check those callers and how `DialogHost` relates to `AlertDialog`. Kind 0 in the shared listener null-checks each button it looks up, so a layout missing one is tolerated, as it was before. A test should cover the activation dialog: cancel dismisses it, and confirm dismisses it and triggers activation with the right code and a possibly null term. It should also check that the save-button path still works.